In the deal details screen, the field that holds the merged input subscription is named as if it were a CompositeDisposable, but it is a plain Disposable kept apart from the real container, `disposables`. The name invites confusion during lifecycle cleanup. It should say what it holds, with no change in behavior.

Today `compositeDisposable` is a nullable `Disposable` assigned from `Observable.merge(screenLoad, loadDetail, buttonLabel, click).subscribe(...)` in onCreate. It is disposed in onDestroy right after `disposables.clear()`. The comments already explain that this subscription is held apart from `disposables`. Still, the field's name suggests it is a container. Someone reading onDestroy could reasonably wonder why there are two composites, or move this subscription into `disposables` by mistake. Renaming it to `inputDisposable` matches the doc comment, "Holds the merged input subscription", and makes the split obvious.

I could fold the subscription into `disposables` instead. That would change when it gets torn down relative to the state and effect subscriptions, which is more than a naming fix, so I keep the structure and only rename. There are three references: the declaration, the assignment and the dispose call. All need updating. The field is private, so no other file should break, though a quick search for the old name is cheap. No new test is needed, since behavior is identical and a compile check covers it.